Direct messages written while the phone is offline sit in the unsent queue and go nowhere, even when a mesh neighbour that can carry DMs is in reach. They should be handed over the mesh, shown as sent via mesh once accepted (including when the confirmation arrives after a timeout), and later passed to a bridge that can push them to a relay. The message should then be marked delivered, or failed if the bridge refuses it for good.

The mesh chat hook in this file already calls `bridgeMeshedAll` on the client when a bridge appears. I need the client-side behaviour behind that and the related mesh events. `NostrClient` already has the `unsent` queue and `setDelivery`. I'll write these as extension functions here, next to the hook, so the mesh glue stays out of the large client class. That means `setDelivery` has to become internal instead of private.

For the retry path, I only act when `Mesh.dmCanTry()` allows it. For each entry in `unsent.forMesh()`, I claim it with `takeFor` and skip it if it is already in flight. Otherwise two retries close together would hand the same wrap over twice. If the handoff fails, `release` puts the entry back. If it succeeds, I update delivery to MESH/SENT only when `markMeshed` returns true, so a duplicate success doesn't repaint the status. A late confirmation goes through the same `markMeshed` guard. It looks up the rumor by wrap id, ignores wraps it no longer knows, and logs through `DmFsDiag`.

For the bridge path, I only act when `Mesh.bridgeCanHandoff()` allows it, and I walk `unsent.meshedForBridge()`. Code 0 means accepted, so I remove the entry and mark it OK/SENT. Code 1 means refused for good, so I remove it and mark it FAILED. A null code leaves the entry queued for a later try. Tests should check that a second retry during a handoff doesn't resend, that a failed handoff releases the entry, that a late confirmation sets MESH once, and how each bridge code changes the queue and the status.